The activity-order presenter calls view methods with unclear numbered names (showLoading58, hideLoading63) and overrides onResponse, while the shared listener and other presenters now use onSuccess, showLoading and hideLoading. It should match those names so it compiles and reads consistently.

MyActOrderPresenter.loadOrders calls view.showLoading58() before building the paged URL. It overrides onResponse in its anonymous TTResponseListener, and that override calls view.hideLoading63() before logging and parsing the TTBaseResponse. Other presenters and activities already override onSuccess and call showLoading and hideLoading. The ApplySaleService contract is also dropping its numbered variants. So this presenter probably no longer fits the listener or its view contract: the old override would not be invoked, and the numbered view methods may not exist. I rename the calls to showLoading and hideLoading and rename the override to onSuccess. The call order and the status-200 handling stay as they are.

MyActOrderConstract.View probably needs the same renames, and every implementing activity or fragment needs them too. This file may also call execute() further down, which should become send() like in the other presenters; I still need to check that. The main test is that the project compiles. A check that a successful response hides loading before parsing also helps.